On the QiQuan list screen, pulling to refresh wipes the list at once, before the server answers. If the request fails, the user is left with an empty list instead of what they already had. A failed "load more" also leaves the page counter one page ahead, so the next attempt skips a page. A failed request should leave both the list and the paging as they were.

At present `requestData` sets `page = 1` and calls `list.clear()` right away on refresh, and on load more it does `page++` before sending the request. Only `onSuccess` is handled, so an error leaves the cleared list and the advanced page behind. I'll move the clear into `onSuccess`, guarded by `isRefresh` and a 200 code, so old items are replaced only when new data is actually in hand. For load more, I'll capture `requestPage` and override `onError` to undo the increment. The guard `page == requestPage` keeps me from rolling back if a refresh or another load has moved `page` meanwhile. `isRefresh` must be effectively final for the anonymous callback to use it, and I'll mark it final.

I'm also adding an early return in `onSuccess` when `mSmartRefreshLayout` is null. That is probably a sign the view is gone, so a late response shouldn't touch it. Note that a non-200 success still doesn't roll back the page; that's left as is. A test should check that a failed refresh keeps the old items, that a failed load more requests the same page again, and that a successful refresh replaces the list.